The parameter names in OKDialog.show are confusing. The title's string resource id is called no_network, and the context and message are called mcContext and s. A reader has to open the doc comment to learn what each argument is for. The signature should say what each argument means.

Right now OKDialog.show takes mcContext, a resource id named no_network, and a String s. It resolves the id through getResources().getString and uses the result as the title, sets s as the message, and adds an "OK" button that dismisses the dialog. The name no_network probably records the first call site, but it misleads anyone who passes a different title. So I am renaming the parameters to context, titleResId and message, and shortening the doc comment to the facts that still matter: titleResId must be a string resource id, and an unknown id makes getString throw.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names needs a look, so I will search for those. Behaviour stays the same, so a test only needs to check that the title comes from the resource and the message is shown unchanged. Alongside this I am cleaning up similar names: OkCancelDialog's String titleResId becomes title, and the gson locals in SharePreferenceData become json.